The service tests, including the LDAP one, only exercise synchronous proxy calls. The asynchronous begin_ call path with callbacks is never tested. Each test should also make one async call with a typed callback and check the result, so breakage in async dispatch or marshalling gets caught.

Today the S5ILdapTest method calls setDN on the ldap proxy and checks the recorded "9cn=nine". It then asserts getSetting, and every call goes through the blocking API. The async variants the proxies generate, begin_findDN with a Callback_ILdap_findDN, are never driven. A regression in callback dispatch or in response unmarshalling would slip through. I'll add one async call at the end of the existing test. I could use the AsyncResult and end_findDN, but the callback form exercises a different path. The sibling tests for IShare, ITypes, ITimeline, IScript, IRoi, IUpdate and IQuery get the same treatment.

To wait on the callback from the JUnit thread I'll complete a CompletableFuture<String> in response. Both exception overloads, UserException and LocalException, complete it exceptionally, so a failure surfaces as an ExecutionException rather than a hang. get with a 10-second timeout bounds the wait if no callback ever fires. The assertion should pin that findDN("al") yields "cn=al,dc=example". The stub servant probably needs to produce that value, and that still needs a look. The file also needs the imports for CompletableFuture and TimeUnit.